The carousel attribute fields in StyleableAttrs (ImageCarousel, ImageCarousel_touchEnabled, ImageCarousel_isLms, and the ImageCarouselWithEffect group and its entries) are initialised from a bare R reference, while the fields below them use the SDK's own fully qualified R class. Where a bare R can resolve to another R class, these fields could pick up the wrong styleable IDs, and the carousels in the nugget detail screens would read the wrong attributes. All fields should resolve against the SDK's own resources, the same way the rest of the class does.

StyleableAttrs is an abstract holder of static styleable arrays and indices. The nugget detail screens (video, YouTube, text-image, and the s3 nuggetdetail) read these fields by name. The carousel entries at the top take their values from an unqualified R.styleable. The fields after the P10 comment, such as cardButton, already point at com.renrirel.knownuggetssdk.R.styleable. So the class mixes two ways of naming its R, and a bare R is less clear about which generated class it means. If the resources or the R package move, or another R gets imported, the bare references may bind to the wrong class or stop compiling. The qualified ones keep pointing at the SDK.

The fix is narrow. I write the fully qualified com.renrirel.knownuggetssdk.R in each of the eight carousel initialisers, matching the style further down. I could instead add an import, but an imported R can clash with another R in the same file, and the rest of the class already uses full names. Keeping one style is the simpler choice. The field names and types stay exactly as they are, so callers that read them by name are unaffected.

No other files change. I should check that the ImageCarousel and ImageCarouselWithEffect declarable-styleables (touchEnabled, isLms, useTouchImage, flat, compact) really exist in the SDK's res/values so the qualified references compile. A useful check is that a build passes and that each field equals the matching constant in the SDK's R.styleable. Inflating a carousel in a detail screen should then apply touchEnabled and isLms correctly.